When READ_PHONE_STATE is not granted, the ongoing-breach check gives up and reports no breach, so the restart always goes ahead even if the display condition it also guards would hold. Only the call check should be skipped without that permission; the display check should still decide.

Right now isBreachOngoing begins by checking READ_PHONE_STATE and returns false when it is not granted. That one early exit skips both telecomManager.isInCall() and the display check further down. The comment says so plainly, but only the call query actually needs the permission. Returning early throws away a signal we can still get without it.

I'll make isInCall true only when the permission is granted and telecomManager.isInCall() reports a call. I keep the permission test first in the condition so isInCall is never queried without it, which probably avoids a SecurityException. The rest of the method then runs unchanged, with isInCall false in the no-permission case. I could move the guard down around the display check instead, but this keeps the control flow linear. Tests should cover three cases. With the permission denied and the display condition met, the method should return true. With the permission denied and no display condition, it should return false. With the permission granted and a call active, it should still return true.